The PPM screen's fragment is built on a base class and callbacks with unclear short names (U, J, K, g, o, w and a field M). Nothing in it reads as standard AndroidX Fragment code, so it is hard to follow and easy to break. The fragment should behave as a normal AndroidX Fragment. It should create its view, get its view model, show the list of PPM policies and clean up when its view is destroyed, all through the usual lifecycle. It should match the stune boost screen, which is moving the same way.

Today PpmFragment extends androidx.fragment.app.a0_2. It overrides U for the view-created step, J for view inflation (with only inflater and container) and K for view teardown. In U it gets a store from g() and a factory from o(), and builds a provider through a8.b_2.c(...). It turns PpmViewModel.class into a b9.f_2 and reads its name with b(). It then fetches the model with provider.u(kClass, key) and a cast. Finally it subscribes to items with d(w(), ...). Teardown nulls adapter and binding and then sets M = true, a base-class field whose meaning is unclear. It probably marks that the parent's destroy step ran.

I want the fragment to use the plain API: extend Fragment and override onViewCreated, onCreateView and onDestroyView. The store comes from getViewModelStore() and the factory from getDefaultViewModelProviderFactory(). A ViewModelProvider is built from both. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus getCanonicalName(), and the model comes from provider.get(key, kClass). I keep that key form so the same store always hands back the same instance. I also keep the null-canonical-name check and its message. Setting M by hand becomes super.onDestroyView(), which is clearer. Without that call the framework would probably complain that super was not called. onCreateView gains the savedInstanceState parameter so it really overrides the framework method.

Observing with getViewLifecycleOwner() ties the subscription to the view rather than to the fragment. Updates that arrive after onDestroyView should then stop. ViewModelObserver still checks that binding is not null before it builds a PpmAdapter, which covers a late post. The cleanup order matters: adapter and binding are nulled before super.onDestroyView().

Other pieces must line up. RecyclerViewBinding needs inflate(inflater, container), root and recyclerView. PpmViewModel.items must be LiveData that accepts observe. ViewModelObserver kind 5 must cast the fragment back to PpmFragment. StuneBoostFragment gets the same treatment. A test should pin down four things: the policy list shows up, rotation reuses the same view model, destroying the view leaves binding and adapter null, and the lifecycle completes without a super-not-called error.